The clear-cart bottom sheet fragment binds against a generated binding class from the feature module's databinding package, but its layout now lives under the cart module's own binding namespace. The fragment needs to inflate the relocated clear-cart bottom sheet layout so the module compiles and the sheet keeps rendering as before.

Right now ClearCartBottomSheetFragment imports FragmentClearCartBottomSheetBinding from app.cart.feature.databinding. It declares a lateinit binding of that type and, in onCreateView, inflates it with layoutInflater and container, not attaching to the parent. Since the layout is being moved and renamed alongside this work, that generated class goes away. The replacement, ClearCartBottomSheetBinding, is generated under app.cart.databinding. The fix is to point the import, the field type and the inflate call at the new class. The rest of onCreateView, including the super call and returning binding.root, stays the same.

The R import still comes from app.cart.feature. That probably needs a look if the fragment references resources that moved with the layout. The view IDs the fragment reaches through binding must match in the renamed XML, or the later code will fail to compile. A test should probably confirm that the sheet inflates and that its clear and cancel actions are still wired.